The reopen screen's invoice cards still call the card header and alert banner components with their old parameter names. The shared UI components have been updated to new parameter names, so this screen no longer compiles. It needs to use the updated names so it builds again and renders as before.

Each closed-invoice card is built in _ReopenContent. It passes `description` and `iconId` to CardHeaderComponent, and when `isProcessingTransaction` is set it passes `title` to AlertBannerCompose. The component library now uses a consistent naming scheme. The other screens being updated alongside this one switch to `text` and `type` for AlertBannerCompose, `pos` for GroupRow and `subtitle` for GroupRowContent. CardHeaderComponent now takes `subtitle` and `startIconRes`. This call site is one of the stragglers. The fix is a pure rename: `description` becomes `subtitle`, `iconId` becomes `startIconRes`, and the banner's `title` becomes `text`. Values and behaviour stay the same.

I'm keeping the same arguments and not reshaping the call, because the goal is only parity. The title string with `index + 1` stays untouched, and so do the padding and the INFO_SECONDARY type. A null `subscriptionText` should still give no subtitle, which I need to confirm the new `subtitle` parameter accepts. A compile check matters most here, plus a quick look that the banner shows only for processing settings.